When a watched file is being waited on, the wait cursor goes only on the main window itself. It should also cover the item strip's components, so users see a consistent busy indicator across the whole strip while the watch runs. Today other parts of the app set cursors through different main-window handles, which is inconsistent.

In FileWatchActionListener, the timer tick compares the file's modified time with watchedPath.lastModified. While they match and errorCount is below 3, it sets the wait cursor (predefined 3) on DesktopBootstrap.mainWindow.window and bumps errorCount. Otherwise it sets the default cursor (0), stops the timer and calls finish. The trouble is that setting the cursor on the window alone probably does not reach child components that carry their own cursor, so the strip can still show an ordinary pointer. Other callers use mainWindow.frame or view.applyCursor, which is the same inconsistency.

I'll route both calls through itemStrip.setCursorAll. The other listeners and dialogs are moving to that same call, so one entry point handles the busy cursor everywhere. The retry logic and the point where the default cursor comes back do not change. The reset still comes before timer.stop and finish, so the cursor is restored whether the file changed or the three ticks ran out. setCursorAll still needs a check that it applies the cursor to every strip component. A test should run an unchanged file for three ticks and check the wait cursor across the strip, then check the default cursor once finish runs.